Colour values in our widget code are written as bare integers: 0, 0x00000000 and -1. A reader has to decode these, and the code sometimes needs a comment to explain them. The popup windows and the chart panel should spell out which colour they mean, with no change in behaviour.

CommonPopupWindow gives its PopupWindow a background of new ColorDrawable(0). That background is needed so that outside touches dismiss the popup. The 0 means fully transparent, but nothing in the code says so. SelectCoinPopupWindow does the same with 0x00000000. PowerChartPanel passes 0 to setBackgroundColor and -1 to setValueTextColor, and each has a comment explaining the number. Android already has named constants for these, Color.TRANSPARENT and Color.WHITE. Using them makes the intent clear and lets those comments go.

Color.TRANSPARENT has the value 0 and Color.WHITE has the value -1 (0xFFFFFFFF), so the values passed do not change. This is a readability fix, and the only other edits are adding the android.graphics.Color import where a file lacks it and dropping the two comments in PowerChartPanel. Other bare colour literals in the project probably need a look too. A test adds little here, but a check could confirm the popup background is still transparent and outside taps still dismiss it.